The bank card API provider still types its call adapter dependency as the older ApiCallAdapterFactory from the calladapter package. The rest of the network layer now hands out and consumes the call adapter factories from api.interceptor. The bank card component's provider is meant to supply whatever the network component's getApiCallAdapterFactory() returns, so the bank API wiring needs to agree on that type. The goal is that the bank card API is built with the same call adapter factory as the other Retrofit APIs, and that the dependency graph compiles with a single consistent set of factory types.

BankApiProvider holds an AppModule, an OkHttpClient provider and a provider of ApiCallAdapterFactory, imported from calladapter. It stores the same three values whatever the kind. In get(), both branches pull the client and the factory, null-check them, and pass them on to build the remote bank API. The factory provider comes from BankCardComponent's nested ApiCallAdapterFactoryProvider. That provider reads NetworkComponent.getApiCallAdapterFactory() and throws NullPointerException on a null. The network side is moving to api.interceptor's CoroutineCallAdapterFactory and ApiBalancerCallAdapterFactory. Once getApiCallAdapterFactory() returns a CoroutineCallAdapterFactory, this provider's generic type no longer lines up with what BankCardComponent hands it.

The fix is to change the field, the constructor parameter and both local variables in get() to CoroutineCallAdapterFactory, and to swap the import. I am keeping the field and variable names, including apiCallAdapterFactoryProvider, apiCallAdapterFactory and apiCallAdapterFactory2. The Intrinsics checks name those parameters in strings, and renaming them would only add noise. I could have made the field a wildcard Provider<?> and cast inside get(), as NetworkClientProvider does with its shared provider field. That would trade a compile-time check for a possible ClassCastException, and this provider always receives exactly one factory type, so a concrete type is better. Both branches take the same kind of factory, so the kind switch and what each branch builds stay as they are.

In the same change, BankCardComponent's field and nested provider, and NetworkClientProvider's casts and comments, have to follow. In NetworkClientProvider, variant 1 becomes ApiBalancerCallAdapterFactory and the other Retrofit variants become CoroutineCallAdapterFactory. Any other place that still imports calladapter.ApiCallAdapterFactory or the network package factories still needs a look, and those old types can probably go once nothing refers to them. A test should build BankCardComponent against a NetworkComponent stub and call get() for both kinds. It should check that the exact factory instance from getApiCallAdapterFactory() reaches the bank API's Retrofit builder, and that a null factory fails immediately with NullPointerException.